The form screen's content lambda is built with a call shape that the rest of the screens are moving away from. All content lambdas should use one form that keeps the lambda stable under its fixed key and has it track what it reads, so the form behaves like the other screens.

Today the form screen builds its field content through ComposableLambdaKt.composableLambda with just the composer, the key 1946243838 and a FormFieldsContent that captures viewState, the callbacks and $changed. Other screens either do the same or call rememberComposableLambda. I want one shape everywhere: composableLambda with the composer, the same key, an explicit tracked flag set to true, and the same content object. The runtime probably expects that overload. Setting the flag to true means the lambda records what it reads, so changes to captured state such as viewState still recompose the fields.

I could switch this site to rememberComposableLambda instead. But the other call sites are moving off that form too, so I keep to the one shape. The key must not change, because it is what keeps the lambda object stable across recompositions, as the comment says. The FormScaffold flag arithmetic stays as it is. A test should confirm that the fields still update when viewState changes, and that recomposing without a change reuses the same lambda instance.